The all-movies screen builds the coroutine context for its paged flow from a project-local empty-context singleton. It should use the standard Kotlin empty coroutine context instead, so this screen stops depending on a custom coroutine helper that duplicates what the standard library already provides.

In ActivityAllMoviesOld, the paging setup builds a FlowSource from the pagingConfig, buffers its flow through FlowOps.buffer, and then takes EmptyContext.INSTANCE from the coroutine package as the base context. Alongside that sit Defaults.value and Main.dispatcher, and the paged results are collected on the main dispatcher so the observer can update views. The custom EmptyContext is only an empty context that exists outside the standard library. Kotlin's EmptyCoroutineContext is the same idea and is an object, so I reference it directly with no INSTANCE accessor. I keep the local name emptyContext so the code that consumes it does not change.

Other files probably still import coroutine.EmptyContext and need the same swap. Whatever receives emptyContext must accept a kotlin.coroutines.CoroutineContext, and I still need to check its parameter type. A test, or a manual run, should confirm that paged movies still load and are delivered on the main thread.